When a paged list reaches its last page, or a load fails, the presenters call the view's refreshing-state method to signal that there is nothing more to load. Refresh state and end-of-data are different things and should not be mixed. The list should be told explicitly whether more data exists.

In this presenter, the success path computes lastPage as page >= totalPage. It then passes that value to getView().setRefreshing and passes its negation to setLoadMoreEnabled. The error path shows the error status, the toast and the message, then calls setRefreshing(true) and setLoadMoreEnabled(false). Passing true to setRefreshing reads as "start the refresh spinner", yet the intent is "no more data". What the view actually does with that flag is probably the source of the confusion and still needs a check. I'll call setNoMoreData with the same boolean and leave the load-more toggling untouched. I don't want to invert the argument or fold the two calls into one, because keeping them separate keeps each signal explicit.

The same pattern appears across many presenters: CloudClassroomPresenter, ListPresenter, SuggestPresenter, ChooseStaffPresenter and others. They all need the same replacement so the view contract stays consistent. The view interface probably has to expose setNoMoreData, and that still needs verifying. One edge case is totalPage of 0, which still counts as the last page. A test should check that on the final page and on error the view receives setNoMoreData(true) and setLoadMoreEnabled(false), and that mid-list pages receive false and true.